The events, cached LiveData and log tag inside the UseCase base class are currently hidden, so test code and other code in the same module cannot inspect or drive them. They should become reachable from within the module. That would make use cases easier to test and debug without adding public API.

Right now `events` and `cachedLiveData` are private, and `tag` is protected. Only the class itself, or subclasses for the tag, can reach them. The public surface is just `trigger`, a read-only LiveData view of `events`. Module code therefore cannot push an event straight into the MutableLiveData, check or reset the cached result, or read a use case's tag to match log output. The tag is built from the class's simple name plus either `name` or the hash code. When there is no name, it falls back to a stack-frame lookup at index 6.

I will make all three `internal` instead of public. That gives module-level access, which probably includes unit tests in the same module, without growing the external API. Switching `tag` from protected to internal means subclasses in other modules lose access to it. So I still need to look for any external subclasses that use `tag` and for other call sites that now rely on the new access. A test should pin down that writing to `events` is seen through `trigger`, and that the tag format holds both when `name` is given and when it is not.